Locating a task through TaskUseCase.locateTask is supposed to scroll the task list to that task and flash it. Today the view model picks up the located task through a snapshotFlow that only runs when snapshot apply notifications arrive, which makes it depend on a running Compose UI and hard to test. The hand-off should happen where the task list is shown. Locating the same task twice should still show it each time.

Today TaskViewModel starts a coroutine in init on viewModelScope. It collects snapshotFlow over taskUseCase.selectedTaskState, skipping nulls. For each task it sets taskListResultState to ValueBox.Present(task) and then resets selectedTaskState to null, so locating the same task again is noticed. This ties the view model to Compose snapshot apply notifications. Its test has to call Snapshot.sendApplyNotifications by hand. The collector also runs for as long as the view model lives, whether or not the task list is on screen. I'm moving the hand-off into TaskBody. There it reads selectedTaskState.value during composition and keys a LaunchedEffect on it. When the value is non-null, the effect sets the view model's taskListResultState and clears selectedTaskState. Clearing it keeps the "locate the same task again" behaviour. The null check matters because the effect also runs with a null key once the state has been cleared. After the move the view model no longer needs viewModelScope, launch, snapshotFlow or filterNotNull, and its init block goes away. The KDoc on taskListResultState should say that TaskBody does the hand-off.

The test changes too. It no longer sends apply notifications and just idles the main looper. The view model and use case become shared lazy fields. An @After step cancels viewModelScope and the use case and then idles the looper, so leftover work doesn't leak between tests. I also simplify the create-task test to use the "all tasks" system folder. The test should check that a created task gets a null parentId, appears in currentFolder, and becomes taskListResultState. How much of the locate path the test still covers now that the hand-off lives in a composable needs a look.